The stored-value page runs two pay codes at once. Besides the code of the member's stored-value pay method, which counts down and is checked every 3 s, it still fetches an older stored-value pay code, polls it separately, and shows it and a balance as plain text. The card on the page takes its balance from that older code and is always in TWD. When the pay-method code is charged, the result reports the code itself as the trade id and a balance that may be out of date. The page should show one code, a card whose balance and currency come from the server's top-up limits, and a result carrying the real trade and the balance left.

Today StoredValueFragment observes `payCode` and fills two TextViews (`stored_value_code` and `stored_value_balance`). `StoredValueViewModel.start()` calls `repo.storedValuePayCode`, then loops with `delay(POLLING_MILLIS)` on `storedValuePayCodeStatus`, and ends with `StoredValueResult.Success` built from that answer. Alongside it, the pay-method code path (`pollingJob`, the timer, `requestPayCode` over `repo.payCodeStatus`) drives OfflineStoredValueScreen. So the member sees two codes, and either one can finish the page. The offline screen's card is made from the old code's `balance` with a hard-coded `NavigationMode.TWD`. When `requestPayCode` sees "Success", it passes `code` as the trade id, empty strings for the trade number and earn types, and `payCode.value?.balance`, which is the balance from before the charge.

The root problem is that the old stored-value pay-code endpoints are a parallel mechanism. The pay-method code already covers the same job. I'm removing the old one entirely: `start()`, the `polling` job, `POLLING_MILLIS`, the `payCode` LiveData, the TextViews, and the `storedValuePayCode`/`storedValuePayCodeStatus` calls in WalletRepo and WalletApi, together with their `StoredValuePayCode` and `StoredValuePayCodeStatus` types. `stop()` then only has to cancel `pollingJob` and reset the timer.

That leaves two gaps the old code was filling: the card's balance, and the trade details on success. For the balance, the online top-up page already reads `repo.topUpLimits`, and that response carries `balance` and `currency`. It sets `balance` and an `onlineCard`. I'll fold that into one `card` LiveData and a private `showCard(limits)`, which both pages use. The offline page gets a `loadCard()` that fetches the limits and calls `showCard`, and `startOnline()` calls `showCard` instead of building its own. As a side effect the card's currency comes from `NavigationMode.from(limits.currency)` rather than a fixed TWD. I considered keeping a separate balance source for the offline page, but one card object for both screens is simpler and can't disagree between them. `loadCard()` runs only when `savedInstanceState == null`, like the old `start()`, because the view model keeps `card` across recreation.

For the trade details, `PayCodeStatus` has to grow `tradeId`, `tradeNumber` and `netBalance`, all nullable with defaults so older answers still parse. `requestPayCode` then keeps the whole status object rather than only its `status` string, and compares `status.status`. On "Success" it builds the result from `tradeId`/`tradeNumber`, falling back to empty, and from `netBalance`, falling back to the last known `balance` from the limits. The earn-type fields stay empty, because the pay-method status doesn't carry them.

There are edge cases. If `topUpLimits` fails, `card` stays null and the screen gets no card list. That is the same as before when the old code request failed, except that no Failure result is posted now. If the status answer has no `netBalance`, the result reports the limits' balance, which may be stale but is the best value available. A "Pending" answer, or an answer for a code that isn't the newest, behaves exactly as before.

For tests, the WalletActivityTest case that read `stored_value_code` and charged the old endpoint goes away, along with its `poll()` helper. StoredValuePayCodeTest should assert that the card shows "Balance NT$500" while the code is pending. It should then mark the code paid on the stub and check that the success result carries the trade and the balance left. The stub server probably needs to return `tradeId`, `tradeNumber` and `netBalance` on a paid code, which still needs a look.